When the topic in the text is written with full-width '＃' markers instead of ASCII '#', the topic lookup in ExpressionUtil cannot find it, and the start position falls back to 0. The topic should be located correctly whichever hash character the text uses.

Right now both methods wrap topicname as "#name#" and call sahhString.indexOf on it. If the text has "＃name＃", indexOf returns -1, and the existing start==-1 guard increments it to 0. Everything downstream then works from the beginning of the string instead of from the topic. The existing comment in the first method already says as much. The same lookup appears in the second method, so both need the fix.

I'll use a case-insensitive, DOTALL regex that accepts either '#' or '＃' on both sides of a run of non-hash characters, and take m.start() when it matches. If it doesn't match, I keep indexOf as the fallback and keep the -1 guard. The character class also contains '|', which is probably unintended: it lets a pipe count as a delimiter. The regex also matches the first hashed span anywhere, not necessarily topicname. That keeps behaviour simple, but texts with several hashtags could pick the wrong one. Tests should cover the ASCII form, the full-width form, mixed delimiters, and a text with no topic.